When the leave tab loads and no employee entries are present yet, the controller waits for Realm changes and is supposed to give up after about five seconds, logging a user report. If no change ever arrives, the wait blocks forever and the timeout never fires, so the tab hangs. The wait needs a real upper bound so the failure path always runs.

Right now the controller loops on `realm.waitForChange()` and checks elapsed time against `maxWait` (5000 ms) only after each call returns. `waitForChange` blocks until some change lands in the Realm, so if nothing is ever written, control never comes back to the elapsed-time check. The timeout only works when unrelated changes happen to wake the thread. Also, the old `while (realm.waitForChange())` condition left the loop quietly if the wait returned false. Execution then went on to `employeeEntries.first()` on a possibly empty result.

My fix is to schedule a daemon `Timer` that calls `stopWaitForChange()` on the Realm after `maxWait`. Since that call comes from another thread, I capture the Realm in a final local. The loop becomes unconditional and records whether `waitForChange` reported a change. A false return, or time running out, both lead into the existing `UserReport` transaction and return. The timer is cancelled on that path and after a successful break, so a stale stop does not fire later. A test should cover three cases: an empty Realm with no writes returns within roughly five seconds and writes a `UserReport`; a write made before the deadline proceeds normally; and no stop signal reaches the Realm afterwards.